StructDefineMgr has two weak spots. When two threads call getInstance at the same moment, the definition file can be read twice. When a struct name is unknown, or the definitions failed to load, getEventNo fails with an unclear NullPointerException. Callers should get a single shared manager and a clear StructDefineNotFoundException.

Right now getInstance checks `mgr == null` without synchronization. Two threads arriving together can both see null, both create a manager, and both read the definition file, even though the doc comment promises a single read. I'm making the method synchronized. Guarding only the creation would also work, but the method is short and a plain lock is easy to reason about. The field is being made volatile in the other copy of this class, and this file's field should probably get the same treatment, which still needs a look.

getEventNo assumes getStructDefine always returns a definition or throws, as its comment says. If loading failed, or the lookup returns null, the code dereferences null. I'll check for null explicitly, throw StructDefineNotFoundException with the struct name, and update the comment. A null EventNo on a definition that does exist is still returned as is. A test should cover the unknown-name case and concurrent first calls to getInstance.